In this division exercise, answering a question correctly does not take it off the list of wrongly answered questions. A question missed once stays recorded as wrong even after the learner gets it right, so the review or score based on wrong answers is misleading. A correct answer should remove that question's id from the wrong-answer record, wherever it sits in the list.

The wrong-answer record is a comma-separated string, `wrongAnswers`. After a correct answer, the code checks whether the current question's id appears followed by a comma, or preceded by one, and calls `replace` on each match. Java strings are immutable, and the result of `replace` is thrown away, so nothing is ever removed. There is a second fault too. The branch that checks for ",id" then tries to remove "id,". So an id at the end of the list, such as "3,7" when 7 is answered, would not be removed even if the result were kept.

I will assign the result back to `wrongAnswers` in both branches. In the trailing branch I will remove ",id", the pattern it actually tests for. The same block appears twice in this class, once in each answer handler, so both copies need the fix. The same pattern is used in the other exercise activities, and they get the same treatment. A test should record an id as wrong, answer it correctly, and check that it is gone, with the id placed first, in the middle, and last in the list.